This help-page fragment calls Fragment accessors under unclear single-letter names, j() and k(). Readers cannot tell what they return, so the layout and locale code is hard to follow. It should use the standard, readable Fragment API names, matching the dialogs being cleaned up alongside it, with no change in behaviour.

In initViews the view sets its top point to 0 and its bottom point to DisplayUtils.getScreenHeight(j()). showLoading and reloadData both call ensureLocale on k().getConfiguration() before delegating to super. From how they are used, j() is probably the host activity and k() probably the Resources. I plan to write them as getActivity() and getResources(). The sibling dialogs get the same treatment: b() becomes dismiss(), l() becomes getChildFragmentManager(), n() becomes isAdded(), and u() becomes onResume(). That keeps the naming consistent across the codebase. I am not adding a local helper or alias, because the standard Fragment methods are the names every Android reader already knows.

This should be a pure rename. The order stays the same, with ensureLocale still running before super.showLoading() and super.reloadData(). I still need to confirm that j() and k() really are those accessors. I also need to check that getActivity() is only reached while the fragment is attached, since it can return null otherwise, just as the old call presumably could. A test should pin down that the bottom point equals the screen height and that the locale is ensured before loading or reloading.